The forward-to-friend list loads contact avatars through image-loading classes whose packages and names differ from file to file and whose purpose is unclear, so the code is hard to read and maintain. Avatar loading here, and in the other avatar views, should use the Glide library's standard API directly, still drawing circular avatars with the same placeholder.

In ForwardToFriendAdapter the avatar is loaded with ImageLoader.with from an imageloader package, rounded by ImageOptions.withTransform wrapping a CircleTransform, and the URL comes from ImageUrlUtils.getFullUrl in that same imageloader package. The other avatar views use different names for the same job: image.ImageLoader, e1.ImageLoader, h0.RequestOptions, g_2, k_2, options.ImageOptions, request.ImageOptions. Those names are unclear, and some chains already have Glide's shape (with, load, apply, placeholder, into). So I call Glide directly: Glide.with, RequestOptions.bitmapTransform and CircleCrop. I switch ImageUrlUtils to the image package, as the sibling files import it. I keep getFullUrl here. I am not adding another wrapper, because that would just bring back the same indirection.

Behaviour should stay the same. The holder still clears its image with setImageResource(0) before a load, an empty mGetShowAvatar skips the request, and drawable_transparent stays the placeholder. Every file that uses the old loader names has to move together. A test should check that a recycled row shows the new avatar as a circle, and that a row with no avatar keeps no stale image.